The project does not compile or run cleanly because code still calls the old Java-style getters on the shared admin settings and session state. In the add-funds screen, the payment-method toggles are still read through method calls. The wallet and payment screens should build against the current Kotlin model and keep showing the right payment options.

In the add-funds screen, the radio buttons for Amazon Pay, Paytm, GPay, PhonePe and WhatsApp get their visibility from calls such as is_amazon_pay_enabled() on SharedData.adminDetails. The admin model is now a Kotlin data class, AdminData. Its is_* toggles are nullable String properties holding "0" or "1", so these calls no longer resolve. The fix is to read the properties directly and pass the String? into getVisibility. I'm not adding accessor functions back to the data class, because the other screens are moving to property access as well (loginDetails, profileDetails, upiType) and extra accessors would split the style.

getVisibility still needs a look. It has to accept String? and treat only "1" as visible. A null adminDetails or a missing flag should hide the button. A test should set an AdminData with a mix of "0" and "1", open the add-funds screen, and check each radio button's visibility. It should also check that all of them are hidden when adminDetails is null.